Several places in ChannelFragment have casts wrapped in extra, redundant parentheses, such as around the VideoBean and SearchVideo casts. They are noisy and harder to read. The code should read cleanly, with no change in behaviour, as part of a wider readability cleanup across the UI code.

In ChannelFragment three spots cast inside an extra pair of parentheses. One is the loop that collects VideoBean items before PlayBackService.startPlayback is called. The other two are the onResponse callbacks that cast the result to SearchVideo and pass it to onVideosLoaded and onNextPageLoaded. The outer parentheses do nothing, because the cast expression is already a complete argument. Dropping them leaves the same types and the same calls, so behaviour does not change. I'm keeping the casts themselves. The GsonCallback hands back an Object, and the item list is not typed as VideoBean here, so the casts are still needed.

This goes with similar cleanup in the adapters. SyncListAdapter gets a local holder variable and a typed list. HoriVideoAdapter loses a now-unneeded Parcelable cast. Since nothing functional changes, no new test is needed. Existing channel loading, pagination and playback should simply keep working, and a clean compile is the main thing to confirm.